The site editor's save is only available as the class that runs from submit, and that class always normalizes the title. Callers that already have a coroutine scope and want to hand over the exact title, without normalizing, cannot run the same save. They need a suspend entry point with the same callbacks and the same handling of empty fields, saving flag and outcome.

Today the save lives in PageLoadCoroutine2, which reads SiteEditorState, sends the normalized title with the tag line and description, and clears savingState when it finishes. I want a suspend extension on CoroutineScope that takes the state, the page id and the title as given, plus whenTrue, whenFalse and onError callbacks. I am writing it as a separate function and not adding a flag to the class, because the class is tied to the submit flow and its normalizing. Inside, I wrap ResourceProxy(siteContext).updateResource in runCatching. An empty description becomes null, and so does a tag line that is blank after StringUtils.trim, so neither is sent as an empty string. Then savingState goes to false, before any callback runs.

On success, only data["result"] == true picks whenTrue; a missing or non-boolean result falls to whenFalse. Failures go to onError.onSelect. One edge case: runCatching also catches CancellationException, so cancelling the call ends up in onError. I should probably check whether the class handles cancellation differently. Tests should pin down the null mapping, the ordering of savingState, the strict true check, and that the title is passed through unchanged.